Many state holders on QuizViewModel have names that do not match what they hold. `bookmarks` holds parsed chapter material, `pendingQuestion` holds the error message shown when a practice set cannot start, and `selectedTopic` holds download progress. Other fields are similarly misnamed. This makes the quiz and loading code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In this file, QuestionBank does two things. After fetching a chapter's notes it saves them and adds the parsed ChapterContent to `vm.bookmarks`. In `startQuiz`, when an ApiException occurs, for example "Soal bab ini belum tersedia." when no items come back, it puts the message into `vm.pendingQuestion`. Neither name says what the field holds, so readers will probably look for bookmark or question logic that does not exist. The fix is a straight rename across the view model. `bookmarks` becomes `chapterContents`, `pendingQuestion` becomes `quizError`, and the same applies to the neighbouring fields: download state, last chapters, tutor and parent chats, AI texts, reminders, stickers per profile, and the tryout session. Adding new fields and keeping aliases would leave two names for one state, so I am doing a direct rename instead.

Here I update both assignments and the KDoc on `startQuiz`, which names the error field. Every other user must change in the same pass: BatchLoader, QuestionLoader, NavigationOps, and probably screens that collect the `*Flow` properties. Otherwise the build breaks. Behaviour must stay identical. A test should pin down that a failed chapter load still records the message in `loadStates`, and that an empty quiz sets `quizError` and clears `loading`.